The avatar/list-item builder's setters for subtitle, title and the left-side component have opaque names (A1p, A1o, A1j). This makes switch rows and similar components hard to read and easy to wire wrongly. Callers should use descriptive setter names, with rendering unchanged.

In SwitchItemComponent the row is built with AvatarComponent.createBuilder. The code calls A1p with the subtitle, A1o with the title and A1j with the toggle builder. The reader has to remember which letter code means which slot. The builder class is shared, so I'll give those three setters descriptive names on ComponentBuilderCBuilderShape0_0S0100000: setSubtitle, setTitle and setLeftComponent. Then I'll move every caller over in the same pass rather than keep aliases. That way no call site is left on the unclear names.

The mapping has to be exact. A1p is subtitle, A1o is title and A1j is the left component. Each call keeps the same argument it passes today. The other builder calls in this file (A1X, A1Q, A06, A0a) stay as they are for now. Every other file that calls these three setters needs the same update, or the build breaks. Rendering should stay the same, so tests should check that a switch row still shows the same title, subtitle and toggle.